The interstitial shown before a switch navigation goes through one field on MainActivity, but the load, dismiss and failure callbacks store the ad in a different field. The switch path should see the ad the callbacks actually loaded and cleared, so the ad shows reliably.

Right now AdLoadCallback stores the loaded ad in activity.loadedAd, and FullScreenAdCallback clears it there after dismissal or failure. FullScreenAdCallback then builds a new request from Options and RequestParams with the placeholder unit id. LiveDataObserver, however, decides whether to show an ad by checking activity.adManager and calls show() on that. The two paths probably never meet, so the freshly loaded ad is likely never shown, or a stale reference is. Rather than copying the value into both fields, I want one field, interstitialAd, that every callback writes and the observer reads. While I'm at it I'll rename pendingAction to pendingTask and move the request types to AdLoadRequest and RequestBuilder.

Every reader and writer of the old names in MainActivity and the other callbacks has to move together. Tests that launch the activity should set interstitialAd to null so navigation happens at once. A test should also pin down that, with an ad present, the switch is stored and show() is called instead of navigating.